The customer-facing presentation display has three faults. Advertising slides sometimes never appear: the image finishes loading but nothing is drawn, so the slide is skipped. The slide list is supposed to be reloaded from the database when the display has not been written to for more than ten minutes, but in practice it never refreshes until the app restarts. And the background thread that auto-hides the totals keeps running after the display is gone. I want slides to show reliably, the list to refresh after a long idle period, and the auto-hide work to stop when the display closes.

In the slider thread, each slide image is handed to Picasso through an anonymous Target created inline. Picasso keeps only a weak reference to a Target, and nothing else refers to this one. The garbage collector can therefore reclaim it before onBitmapLoaded runs, and the bitmap is dropped without any error. That fits the intermittent missing slides. The simplest fix is to keep the pending Target in a field, slideTarget, and assign it inside the into(...) call. A single field is enough, because the slider shows one slide at a time. When the next load replaces the reference, the previous Target is no longer needed. Making the view implement Target or keeping a list would add state without any benefit.

The reload check in both write paths compares SystemClock.elapsedRealtime() - WriteDisplayTime against 600000L, but updateTimeWrite() runs just before it. updateTimeWrite probably stamps WriteDisplayTime with the current time, so the difference is near zero and the branch never runs. I'll move the updateTimeWrite() call to after the reload block in both methods. The check then measures the gap since the previous write, and the ReadLock handling around dbHandler.getSlider() is left as it is. On the very first write WriteDisplayTime may still be 0, which makes the difference large and triggers a reload. That is acceptable. I'll also confirm the autohide check's WriteDisplayTime > 0 guard still behaves the same, since it reads the value in its own loop, not only after the write has stamped it.

The autohide thread runs while (true) and posts to the main looper after the presentation is dismissed. The class already has an isAlive flag, and it is probably cleared on stop or dismiss. I'll use it as the loop condition instead of adding a new stop mechanism. I still need to check where isAlive is set and cleared, so the thread isn't started while it is false and exits quickly once it drops. It may run for up to one more sleep interval after that.

For tests, two things are worth pinning down. First, a write made more than 600000 ms after the previous one should call dbHandler.getSlider(), and a write made sooner should not. Second, once isAlive is false the autohide thread should stop. The Picasso fix is hard to unit test, so a manual check with forced GC while slides load is more practical.